IsFixedColorChecker and its sibling gauge readers rest on unclear base types and a null-check helper: q_2, l_2 and p_2.f. That makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda, function and intrinsics types instead, with behaviour kept the same.

IsFixedColorChecker currently extends q_2, implements l_2, and guards its icon argument with p_2.f(icon, "icon"). It then returns whether the foreground fill's color type equals IconModel.ColorType.FIXED_COLOR. The names q_2, l_2 and p_2 say nothing about their roles. From the shape (a singleton INSTANCE, a one-argument function, a named null check), they probably correspond to Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch the imports and the class declaration to those. I'll leave the FIXED_COLOR comparison and the comment about ColorControls untouched.

The same pattern appears in the other gauge readers and in BindDraggingAction, so they get the identical swap to stay consistent. I'm not inventing fresh wrappers, because the Kotlin runtime types already express the intent. I still need to check that the constructor's super call and any invoke bridge line up with Lambda's arity and Function1's signature. A test should pin down two things: true only for FIXED_COLOR and false otherwise, and a null icon still failing with the "icon" parameter name.